The service request screen (route services/post with a category and an optional provider) does not exist yet. It is needed so users can post a job: pick what they need, show photos or video, and set a place, a time and a price. Its summary body, the kind 1 CircleScreenLambda, has to be buildable straight from the screen's states.

CircleScreenLambda already has a constructor for its kind 1 body. That constructor takes the category, an ItemState, a JobUpdater and a set of MutableValue fields: photos, title, schedule mode, scheduled time, urgency, address line and detail, point, price and hourly. The new service request screen keeps those states as t3a values from state(composer, …). It cannot pass those without casting at every call site.

I'll add an overload that takes t3a for each state and hands off to the existing constructor, casting each one to MutableValue. That leaves one place that assigns fields, and the draw logic stays as it is. Widening the existing signature is the other option, but its callers and field types would have to change too.

The cast only works if each t3a the screen passes really is a MutableValue, and that still needs checking. A test should build the screen and confirm that the kind 1 lambda reads and writes the same state objects that the screen holds.